Running /drytime from the server console, or from anything else that is not a player, does not work: the command handler assumes every sender is a player. Console operators should be able to check the clay drying time, and see the permission message when they lack df.check, just as players do.

In onCommand the first step casts sender to Player without checking its type. A console or command-block sender is not a Player, so the cast probably throws before the label or df.check permission is even looked at, and the console never gets a reply. The rest of the drytime branch seems to need only hasPermission and message sending. Both exist on CommandSender, so I can keep the local variable name and type it as CommandSender. That leaves the branch body unchanged, and the Player import can go. I still need to check the whole handler for any Player-only call, which would then fail to compile.

I considered an instanceof guard that turns non-players away, but this command only reports information, so it should serve every sender. A test should run from the console both with and without df.check. It should pin the exact hardening-time text (ticks, seconds, minutes) and the denial message. It should also cover a call that passes an argument.